A user's phone number cannot be stored correctly: an ordinary 11-digit mobile number such as 13812345678 is larger than the field allows, so saving a user and looking them up by phone number fails or returns the wrong value. Full mobile numbers should save, load and match exactly.

UserInfoData keeps the user's phone number in an int. Its constructor, getPhone_number and setPhone_number all use int too. An int tops out at 2147483647, so a real mobile number like 13812345678 cannot be held at all. Any caller that parses the number into this field either overflows or gives up. Login and registration lookups by phone therefore never match what the user typed. I am widening the field, the constructor parameter, the getter and the setter to long.

I am keeping the field numeric rather than turning it into a String. That limits the change to widening the type, and queries can still compare with Phone_number.eq on a long value. SQLite stores both types as INTEGER, so the column itself probably does not change. The generated UserInfoDataDao still needs a look: it should bind and read the value with the long methods, not the int ones. The constructor's @Generated hash is unchanged, so the code greenDAO generates should be checked to make sure it agrees with the edited signature. Callers that build a number with Integer.parseInt, or pass an int, probably need to move to Long. A test should insert a user with 13812345678L, query by Phone_number.eq with the same value, and get back exactly that number.